At AI level 3 the computer opponent never runs its deep look-ahead search. It plays the same as the lower levels, so the hardest difficulty is not actually harder. The deep search should run when candidate moves exist and should evaluate the opponent's replies correctly.

The guard on the deep-search block checks `AILevel != 2` together with `nextMoveList.size() <= 0`. The block then iterates over `nextMoveList`, so even when the condition holds, the loop has nothing to visit. The existing comment already admits that this branch is never taken. The fix is to require a non-empty list. I invert the size test to `> 0` instead of dropping it, because an empty list has nothing to search. That case falls through to the code after the block, which probably handles it much as the earlier early return with `randomMove(first)` does.

Once the search actually runs, a second bug matters. Deep inside the nested look-ahead, where the code builds `list6`, it calls `getPossibleMoves(first)`. The other levels alternate sides, and this level should generate the opponent's replies, so it should be `!first`. I should check the other nesting levels for the same slip. A test should show that level 3 enters the search whenever candidate moves exist, and that `numOfWins` counts come from alternating turns.